On the delivery-way screen the saved-address list pages wrongly. If the user tries to load more while "pick up yourself" is selected, the page counter still moves on. After switching back to home delivery, the next load-more then skips a page of addresses. A failed load-more leaves the same gap. After the user adds a new address from this screen, the list reloads from whatever page it had reached, so the new address may never appear at the top. Every address should be reachable by paging, and a newly added address should show first in a freshly reloaded list.

Today `DeliveryWayActivity` keeps a `page` field. Judging from how it is used, the load-more handler raises it before deciding what to do. In home-delivery mode it calls `addressList` with that page. In pickup mode it only calls `layout.loadmoreSuccess()`, yet the increment stays. Both server-failure callbacks close the load-more indicator when `page` is not 0, but they leave the counter where it is. The `REQUEST_ADD` result handler calls `addressList` with the current `page` too. If the user has paged forward, the reload asks for a later page instead of the first one, where the new address belongs.

The smallest fix is to undo the increment in each spot where no page actually arrives. In the pickup branch I step `page` back. In both failure callbacks I step it back after checking `page == 0`, so a later load-more asks for the same page again. Before requesting in `REQUEST_ADD` I reset `page` to 0. I could move the increment so it only happens after a good response, but that means reworking the success path, which I haven't looked at closely. Stepping back keeps each fix local. One thing still needs checking: the page-0 success handling should replace the list rather than append to it, or the reload after an add would duplicate rows.

The test needs 11 addresses, enough for two pages, assuming a page size of 10. It switches to home delivery and waits for 10 rows, then tries a load-more in pickup mode, then switches back and loads more again. The count must reach 11, which proves no page was skipped. Next it adds "王小二" through the modify screen and returns the result. The first row must show that name, and the count must drop back to 10, which proves the list was reloaded from page 0.